Two in-room notification pushes have no effect today. When a family's notices change, the family notice area in the room does not reload, even when the user is viewing that family. When the status of the room's pets changes, the pets pendent does not refresh. Both should update live when their push arrives. Family notices should reload only for the family the push names, so the room shows current notices and pet status without the user leaving and re-entering.

Right now the system message factory turns type 91001 into a bare `LiveNtfMessage(91001)`. Its comment says the notice carries no fields of its own. That means no family id is ever parsed from the push. Meanwhile `FamilyViewModel.onMessage` and `accept` look for a `FamilyNotifyDialogMessage`, which the factory builds for 91003, and compare its `familyId` against `familyIdLive`. So the 91001 notice never drives `dataSource.loadNotices`, and the reload logic is tied to the dialog message instead. The factory also has no branch for 115005, so the pets status push falls through. `PetsStatusChangeMessage` is declared as a `BaseChatMessage`, not as a notification.

I want a dedicated notification type for 91001 that is still a `LiveNtfMessage(91001)` but carries a `familyId: Long`. The factory builds it, and `FamilyViewModel` matches on it in both `onMessage` and `accept`. I could extend the dialog message or keep reading family ids from 91003, but that mixes a popup with a data refresh and keeps the comparison on the wrong push. For 115005, `PetsStatusChangeMessage` becomes a `LiveNtfMessage(115005)` and gets its own case in the factory.

A few edge cases. `familyId` defaults to 0, so a push without the field won't match a real family. The `accept` filter still lets other message types through while `familyIdLive` is null, because both sides are null. A 91001 push with familyId 0 is rejected in that state, which seems right. Whatever observes the pets message probably needs a check that it still receives it after the base class change, and any other factory mapping 115005 needs a look. Tests should pin down three things: the factory returns the right types for 91001 and 115005, `loadNotices` runs only when the pushed familyId equals the current one, and a 91003 dialog no longer triggers a reload.